The request packet classes each name the same three operations differently: body encoding, service id and command id. No shared contract can hold them all. ReceiptQuery is one of these classes. Every request, ReceiptQuery included, should expose one consistent set of names, so callers can route and encode any request the same way.

ReceiptQuery currently overrides toPacket, getCommandType and getResponseType. Its siblings use other names for the same roles, such as encode, buildPacket, marshal, getServiceType, getCategory, getBodyType and getPacketType. The BasePacket contract becomes three abstract methods: getServiceId, getCommandId and packRequest. Each subclass therefore has to map its existing methods onto those roles by what they mean, not by what they are called. SessionRequest is the clearest case: its old getCommandId is really the service id, and its old getSubCommandId is the command id.

For ReceiptQuery, toPacket becomes packRequest and getCommandType becomes getCommandId. getResponseType becomes getServiceId, because it returns the routing value that pairs with the command. The bodies stay exactly as they are. A test should pin the pairs per session type: Team gives command 8 with service 23, and SUPER_TEAM gives command 21 with service 14. Any other type, including a null sessionType, gives command 7, and the fallback service id should also be checked as 6. The test should also check that team and super-team targets are still written differently from other session types in packRequest.